When the drive screen's data query fails, the app leaves the loading dialog spinning forever and the user gets no feedback. The failure should close the loader and tell the user the page could not be loaded. Today the only way out is leaving the screen.

In DriveActivity the progress dialog pd is shown on creation and, per the comment, dismissed only in onPageFinished. When the query callback receives an exception, the else branch just calls e.printStackTrace(). No page ever loads, so onPageFinished never runs, and the dialog blocks the screen indefinitely. showMessage already exists and shows an alert with "No se pudo cargar la página, por favor intenta más tarde." The error branch needs to call it.

I'm putting pd.dismiss() inside showMessage itself rather than next to the new call. That way any path that ends in the message also clears the loader, and callers don't have to remember it. Dismissing a dialog that is already gone should be harmless, but I'll check it. I'll update the comment to name both dismissal points. ReservationsActivity and MyTripsActivity get the same treatment in their error branches. A test should force the query to fail and assert that the dialog is gone and the alert is showing.